Media, icon and dialog composables in our compose component code type their colour-filter parameters with an unclear, opaque graphics type named `z0`. That makes signatures hard to read and hard to call correctly. These parameters should use Compose's readable `ColorFilter` type throughout, so callers can see what to pass. Behaviour must not change.

Today `MediaListContent` imports `androidx.compose.ui.graphics.z0` and uses it for its `colorFilter` field and the matching constructor parameter. The same type shows up as `colorFilter` in `MediaBackgroundContent` and `q1`, as `tint` and `background` in `IconLambda2`, and as `imageStyle` in the dialog content classes. `DialogContentLambda` also casts a stored argument to it. The name tells a reader nothing, even though each use is clearly a colour filter handed on to image drawing. I am renaming the reference to `androidx.compose.ui.graphics.ColorFilter` everywhere it appears, and changing the import in the files that import it rather than writing the fully qualified name. I am not adding a wrapper or alias, because that would leave two names for one concept.

The constructor parameter order and the field names stay the same. Only the declared type changes, so existing call sites keep passing the same values. The risk is a missed reference, especially casts such as the one in `DialogContentLambda`, which would fail at runtime instead of at compile time. Any remaining `z0` uses still need a search across the project.

A test should build each composable with a real `ColorFilter`, including `null` where that is allowed, and check that it renders without a cast failure.